Observers of the meeting store's change stream hear only about transcript changes. When a meeting is created, imported or its metadata (title, stats and the like) is updated, nothing is announced, so lists and detail views built on the stream show stale metadata. Every write of a meeting's metadata should be announced, just as transcript writes already are.

Right now, the insert-style paths in MeetingStore write the meta file, call remember, and emit Change.Transcript only when the stamped meeting has segments. The update path computes the stats, stamps updatedAt, writes the transcript if transcriptChanged, and rewrites the meta file only when lightOf(stamped) differs from lightOf(current). Its comment says outright that only a transcript change is announced. So any subscriber to _changes that cares about metadata never gets told. Change.Document already exists as a variant I can emit, so no new event type is needed.

In the update path I'll compute the lightOf comparison once, before the IO block. Then both writeMeta and the new emit depend on the same value, and the announcement can't drift from what was actually written. A Document event fires exactly when the meta file is rewritten. In the two insert paths the meta file is always written, so Document is emitted unconditionally there, before the conditional Transcript event.

One thing needs a look: stats are part of the light copy, so a transcript edit that changes stats should now produce both events. Tests should cover these cases. Inserting a meeting with no segments emits only Document. An update that changes only segments, with stats unchanged, emits only Transcript. A title change emits only Document. An update that changes nothing in either file emits nothing.